The delete test in SideScreensTest forces Build.VERSION.SDK_INT to 29 to reach the pre-API-30 delete path. Afterwards it always sets the value to 35, whatever the configured SDK was. Later tests then run against the wrong SDK level, so results can depend on test order. The test should leave SDK_INT exactly as it found it.

Right now the test uses ReflectionHelpers to set the static SDK_INT field to 29 so the delete menu action takes the branch for devices below API 30. It then lays out the recyclerView, opens the popup menu and performs R.id.delete. The finally block puts SDK_INT back to a hard-coded 35. That is only correct if Robolectric happens to run this test at SDK 35. Under any other configured SDK, the static field keeps a wrong value for whatever runs next in the same sandbox. This can break or hide behaviour in other version-dependent tests.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that same value back in finally. I also want a short comment saying why 29 is forced. I'm not using an annotation like @Config(sdk = 29) on this test. Only the delete call needs the old branch, and the setup before it should keep running at the normal SDK. The assertions after the try block stay as they are: files[5] is gone and videoList has 5 entries.